Several methods across the client code, including both `generatePresignedUrl` overloads in `AmazonS3Impl`, store a result in a local variable only to return it on the next line. Static analysis flags these as noise. They should return directly, with behaviour left exactly as it is.

Both `generatePresignedUrl` overloads in `AmazonS3Impl` call `radosgwService.getSignedUrl` with the bucket and key. The first passes null for content disposition and the second passes the caller's value. Both give a lifetime in seconds, computed as `(expiration.getTime()-System.currentTimeMillis())/1000`. Each stores the result in `url` and returns it, so the local adds nothing. I'll return the call's result directly and keep the arguments and expiry arithmetic character for character the same. That way nothing changes in how the duration is derived, including negative values for past dates and integer truncation.

The same cleanup belongs in the factory methods, the signer helpers, the MD5 utility and the bucket service. Along the way I'll drop the unused `params` maps and the unused task list that are built and never read. A test is optional. If I write one, it should mock `RadosgwService` and check that each overload forwards the bucket, key and disposition, including null, unchanged and returns the service's URL as is.